The channel schedule panel should only show the "blocked title" popup when parental control is actually switched on. Today its three lock checks call a lock query on the app preferences object that does not match the parental-lock call the rest of the module now uses. As a result, the panel either fails to build or follows the wrong setting. All three spots should read the same parental-lock setting.

In ChannelSchedulePanelFragment there are three places that look up the current channel with DirectvApplication.getChannelMap2().get(getChannelPosition()). Each one shows an AlertDialog with blocked_title_popup_message when channel.isActive() is true and parentalControl.isLocked() is true. The base class declares parentalControl as the AppPreferences from DirectvApplication.getInstance2().getPrefs(). Other code that reads that preferences object, such as the favorites module, now asks prefs.isParentalLocked(). So isParentalLocked() is the accessor for the parental lock, and isLocked() is probably gone from AppPreferences or means something else. I still need to check AppPreferences to be sure which one it is.

The fix is to point all three checks at isParentalLocked() and leave the rest alone. The isActive() part and the && order stay the same. The dialog builder, style and message also stay the same. I am not adding a separate helper or a new field. The lock state is read directly each time, so the panel always reflects the current preference. A comment near one check says the channel lookup can return null and that isActive() then throws. That problem is separate and not something this change addresses.

For tests, I would pin down four cases for each entry point. An active channel with the parental lock on shows the blocked dialog. An active channel with the lock off does not. An inactive channel never shows it, whatever the lock state. I should also search for any remaining isLocked() callers elsewhere.